StyleDefinition does not give the UI and DOM layers what they now need. Its enumeration values are private. Selection state carries tab-only names, though any selection holder uses it. The page-title lookup still expects a key/text pair from NLS, while NLS is moving to return plain text. Table cells are built without their layout. Renderers also have no way to ask a style about render state, width class, JSON configuration, code tables, inline help, trailing labels or rights. They cannot get label, choice, caption or tree texts with a chosen fallback either. All of this should be available straight from the style.

Right now getSimpleEnumeration is private. Only getCodeSet and isEnumeration use it. getCodeSet feeds the same single-column array into both columns, so each value is its own key and label. isEnumeration caches its answer in _isEnumeration and falls back to the schema enumeration when the style has none. Code outside the class needs the plain value list too, so I make the method public as getEnumeration and point both internal callers at it. Their behaviour stays the same, including the null return when the property holds a two-column code enumeration.

The selection accessors are named getSelectedTabIdx and getSelectedTabType, but the state is not specific to tabs. AbstractType already reads the index for non-table layouts. I rename them to getSelectedIndex and getSelectedType and do not keep aliases. Two names for one field would soon drift apart. That means the check in this class that walks up tab-holder parents has to use the new names, and so does the selIdx lookup in AbstractType. Every other caller in the project still needs a look. Along the same lines, TableCell now takes its owning tableLayout as the first constructor argument, so the cell loop that builds the layout passes it in.

getPageTitle takes nlsKeyPair[1] from getTranslation. I am aligning it with getTranslation returning the translated text directly. The method then returns that text when it is non-null, and otherwise the empty string. As before, it never returns null when there is no title and no DOM or NLS.

The rest is new surface, partly thin wrappers over getStringProperty and getBooleanProperty. I prefer these to having callers spell out property paths such as "leaf/component/widthCSS", "help/inline" or "mode/tname" themselves. A few need care:
- getTableCell walks the table view context types. It only asks layouts that are FormLayoutInfo for a referenced cell, and returns null when there are no context types.
- getListAddStrategy falls back to the global definition when there is no ListInfo.
- getJSONConfig returns null for a missing or blank string. It also returns null when parsing fails, after logging the type's xpath, so a malformed config never breaks rendering.
- merge reuses initialize with the existing XUI definition rather than a separate merge path, so a local style overrides a global one by the same rules used when reading.
- getTreeLabelText(def) uses the existing no-argument version when the type is empty or has an explicit "/treeEntry/label" property. Otherwise it does an NLS lookup in the treeEntry context.

The label-text helpers depend on the new NLS pieces: the NLS_UNDEFINED_RETURN_VALUE enum, evalNLSUndefined, and the static getNLS taking a document and type. evalNLSUndefined gives the node name only for nodeName with a non-null type, and null otherwise. The code-set entries go through getCodeTables, built from the code set location and name. They are looked up in the document language or in NLS.LANG_INDEPENDENT_IDENTIFIER, and the result is null when there are no tables. The rendered layout context and component type are plain fields holding Visualizer enums. They stay null until a visualizer sets them. The clone path should probably be checked for whether these fields need resetting.

Tests should cover these points:
- getCodeSet on a simple enumeration gives rows whose key equals the label.
- isEnumeration still falls back to the schema enumeration.
- getPageTitle returns "" without NLS and the text when one is found.
- getJSONConfig returns null for blank and for invalid input.
- getTableCell returns null when the type has no context.
- getListAddStrategy uses the global strategy when there is no list info.
- The renamed selection accessors round-trip.
- getLabelText with nullValue gives null for an untranslated type, and with nodeName gives the type's name.